The nonce-loading continuations implement an opaque callback interface, f.i.b.c.o.a, with a method `a` that receives a g_2 task and reads it through cryptic calls like `k()` and `o()`. That makes them hard to read and to use with the standard Play services task API. They should work as ordinary task continuations.

Today SecondarySignalRequestTask implements f.i.b.c.o.a. Its `a(g_2 task)` picks the Activity from owner.context, or null if the context is not one. It casts `task.k()` to sj, which throws ClassCastException if the result is anything else. Then it calls A0 with context, null and the activity. The g_2 and `k()` names say nothing. Judging by how they are used, g_2 is a task, `k()` reads its result and `o()` reports success, so they probably map onto Task.getResult and Task.isSuccessful. Rather than wrap g_2, I switch to com.google.android.gms.tasks.Continuation and Task directly. The override becomes `then(Task)`, and the logic, the cast and the call order stay exactly as they are.

The same conversion has to happen in SignalRequestTask, TokenHandler, NonceValueHandler, NonceGenerator, DelayedPostTask and SignalCollectorTask. The fields and constructors that hold g_2 move to Task. The places that register these continuations, and fields like PalUtils.signalsTask, still need a look so the types line up. A test should check two things: a successful task still produces the A0 call with the right activity argument, and a non-sj result still fails with ClassCastException.